The feedback-form test in ProfileJobsTest uses its own recursive helper, with an extra Snackbar import, to walk the whole view tree and decide whether a Snackbar is still on screen before sending again. That is more code than the check needs. The test should wait for the message to leave in a simpler, more direct way, with the same behaviour.

Today the loop sends a message and waits until visibleTexts(form) contains it. It then calls waitOnClock until hasSnackbar(form) is false. That private helper recurses through every ViewGroup looking for a Snackbar.SnackbarLayout. It exists only for this wait, and it is the only reason the file imports Snackbar. What the test cares about is whether the snackbar's text view is still attached under form. The Material library gives that view the id R.id.snackbar_text, so form.findViewById(R.id.snackbar_text) == null expresses the condition directly. findViewById already searches descendants, so I can drop the recursive walk and the import together.

The comment explaining the wait stays as it is. The reason for waiting is unchanged: a Snackbar queued behind another is held only weakly and may be dropped, so the test resends only after the current one has fully gone, including its exit animation. One edge case needs a check. If the layout is still on screen but its text view has already been detached, the two checks could differ. That is probably not a real case, since the text view is part of the layout. The test's assertions on the missing toast and on "Too short to send." are untouched.